The TLS socket transport cannot connect, send, receive, report whether it is connected, or close in plain Java. Those operations only exist as native declarations, so the TLS path cannot run or be tested on an ordinary JVM or under Robolectric. It should work like the plain transport. Connecting should report a TCP failure differently from a TLS handshake failure, and the handshake should not hang forever. Sending should encrypt whole frames. Receiving should return one complete decrypted frame, or null on timeout or close. Closing should be safe to call repeatedly.

Today `SslSocketTransport` declares `a(String, int)`, `a(byte[])`, `b()`, `close()` and `a(int)` as native methods. Nothing in Java says how a TLS session is set up or how records reach the frame buffer. The class already has the fields that work needs: `sslContext`, `sslEngine`, `netBuffer`, `peerBuffer`, `appBuffer` and `handshakeDone`. The base `SocketTransport` is getting Java bodies at the same time. Its connect opens a `SocketChannel` with a 10 s timeout, switches to non-blocking mode and registers OP_READ on a `selector`. Its `a()` cuts one frame out of `buffer` using the length in the first two bytes, and `close()` closes the selector and channel. `PlainSocketTransport` builds on those directly, and I want the TLS class to sit on the same base in the same way.

For connect, I call `super.a(host, port)` first and pass any non-zero result through unchanged, so -1 still means the TCP step failed. After that I create an engine in client mode from `sslContext`, falling back to `SSLContext.getDefault()` when it is null. I size the packet and application buffers from the engine's session, then drive the handshake myself. NEED_WRAP wraps an empty buffer into `netBuffer` and writes it all out. NEED_TASK runs every delegated task. Any other status unwraps from `peerBuffer`, and on BUFFER_UNDERFLOW it waits up to 500 ms on the selector and reads more. A 10 s deadline keeps a silent peer from holding the caller forever, and a read returning below zero aborts the handshake. Any failure closes the transport and returns -2, so callers can tell a handshake failure from a connect failure.

I use `SSLEngine` on the existing channel rather than an `SSLSocket`. An `SSLSocket` would be a blocking stream with its own socket. That would not fit the selector-driven, non-blocking channel the base class sets up. It would also mean reworking `a()` and `b(int)`, which depend on the shared `buffer`.

Sending wraps the frame into `netBuffer` in a loop until the source is used up, writing each record fully, and returns `data.length`. A closed transport returns -1 before anything happens, and any exception also returns -1. `b()` becomes `handshakeDone && super.b()`, so a channel that connected but never finished TLS does not count as connected. Receiving mirrors the plain version. Each pass first asks `a()` for a whole frame, then unwraps whatever is in `peerBuffer` straight into the base `buffer`. A CLOSED status returns null. If the unwrap produced or consumed bytes, it loops again without waiting, because a frame may already be complete. Only when nothing moved does it check the deadline and select for more ciphertext. A negative read or any exception ends in null.

`close()` has to be idempotent. If an engine exists it calls `closeOutbound()`, then clears `handshakeDone` and defers to `super.close()`, which sets `closed` and closes the selector and channel on a best-effort basis. I don't try to send a close_notify over the wire. That keeps close from blocking, and calling it twice just repeats harmless steps. The base also needs `sequenceCounter` initialised at its declaration, so constructing transports on a plain JVM doesn't depend on the static block.

A loopback test should pin down the behaviour. A peer thread accepts one frame, keeps it, and answers with a register response. For each transport, the test should check that connect returns 0 and that the frame the peer receives matches the one sent byte for byte. It should check that the reply parses to the expected registration id, and that a further `a(300)` returns null. Closing twice must not throw, and connecting to a closed port must return a negative value. The TLS variant needs a server-side context with a key and a client context that trusts it, and should run the same exchange.